Several Robolectric test classes each carry their own private copies of the same small helpers. These include picking out the server commands of a given name, the Data of the last such command, the last command received, waiting for the home tab's page, reading a TextView's text, and counting a ListView's data rows. The copies have drifted apart: some synchronize and some don't, one returns null where another throws, and one counts rows differently. I want one shared set in the common test harness so every test behaves the same and new tests don't copy them again.

Today AppHarness offers only count(command), which walks backend.calls under its lock and tallies matches. Everything else is re-declared per test class. SearchTest has a last(command) that scans backwards under the lock and throws "no " + command. ProductTest's version scans without the lock and returns null. BackgroundTest has a private calls(name) that copies the list before filtering. SellerTest has an int-returning calls(command) that duplicates count. HomeTest has last(). SearchTest and HomeTest both have home(XMTabActivity), and BackgroundTest has one taking an ActivityController. rows(ListView) appears in SearchTest, ProductTest and SellerTest, and SellerTest's version uses list.getCount() rather than the adapter's count.

I'll put calls(command) in the harness. It returns the list of matching Backend.Call under the backend.calls lock, and count becomes its size, so counting and listing can't disagree. last(command) reuses calls and takes the final element, throwing an AssertionError naming the command when there is none. A missing command should fail loudly, not hand a null to the assertion that follows. last() returns the tail of backend.calls. home(XMTabActivity) waits with idleUntil until lv_host_list is visible. text(activity, id) and rows(ListView) are static like view(). rows subtracts header and footer counts from the adapter's count and treats a null adapter as zero. I prefer lifting the existing bodies over inventing new semantics, and I'm choosing the stricter, synchronized variants where the copies differ.

The callers then need adjusting. SellerTest's calls(...) int uses must become count(...), because calls now means the list. BackgroundTest's home calls have to pass run.get() or tabs().get(), since the shared helper takes the activity and not the controller. The now-unused backend.Backend imports in SearchTest and HomeTest go. ProductTest's callers of last should be checked, because a command that is never sent now throws instead of yielding null. SellerTest's rows switches from list.getCount() to the adapter count, which is probably the same for a ListView but is worth confirming against its assertions. The harness gains imports for ListView, JSONObject, HomeActivity, ArrayList and List.

No new test is needed. The existing SearchTest, ProductTest, HomeTest, BackgroundTest and SellerTest suites exercise every helper, so they should pass unchanged in meaning. The counts of uploads, publishes, unit loads and prompt searches in SellerTest are the sharpest check that count still matches the old tally.